The bitmap drawing path in MultiLambda still declares its local and saved values with the old type names for the layout direction and the density. The rest of the code has moved to the newer types, so these declarations should match them and the code keeps compiling.

In the bitmap branch, the code borrows the cached draw scope and reads the layout direction from drawScope.params.getLayoutDirection(). It saves drawParams.density, drawParams.layoutDirection, the canvas and the size so they can be put back after drawing. Those saved values are currently typed as Direction and DensityInfo. Other files are changing what getLayoutDirection() returns and what the density and layoutDirection fields hold, probably to LayoutDirection and Density2. The old declarations here would then no longer match.

I will only change the declared types of the three locals: layoutDirection, savedDirection and savedDensity. The save-and-restore logic and the assignment of drawScope to drawParams.density stay the same. I still need to confirm that drawScope can be assigned to a Density2 field. The code that restores these values after drawing should also be checked for leftover old types. The useful test is that after drawing a bitmap, the shared scope's density and direction are back to their original values.